The managers that build API type adapters still reach entity companions through CREATOR_2 (User, Lead, Game, Course, Coupon, Voucher, UserMood, Trophy), while others such as Rating, QuizQuestion and Game in the coupons call already use CREATOR. The two spellings make the serializers hard to find and keep the codebase split. Every caller should reach an entity's serializers and parcel creator through its single CREATOR companion, so adding or changing an adapter works the same way everywhere.

In the lead manager, create and update register an adapter for User built from User.CREATOR_2.deserializationById and one for Lead built from Lead.CREATOR_2.serializationJson. Timeline registers Lead and Game adapters from CREATOR_2.deserializationById. The same CREATOR_2 pattern shows up in GameManager, WalletGameCoinsManager, BaseApiManager's UserMood registration and UserStats' Trophy arrays. Meanwhile RatingManager, QuizManager and the Game adapter in CouponsManager already go through CREATOR. I am moving to CREATOR everywhere so there is one access path. I am not keeping CREATOR_2 as an alias, because an alias would leave both spellings in use.

In this file the change is only the companion reference. The adapter pairs, the true/false flag and the populate arguments ("user1", "user2") stay the same. The `as Type` casts and `!!` here look redundant, but I leave them alone. Other files change alongside: APITypeAdapter loses its generic parameter in the Rating and Quiz managers, and CouponsManager drops named arguments, so oAuth's signature probably changes too. That needs a check. A test should confirm that the lead create, update and timeline calls still produce the same request and response JSON as before, with users and owners deserialized by id. It should also check that Trophy lists still round-trip through a Parcel.